The same small helpers exist in several near-identical copies: failure rethrowing on coroutine resume, the shared empty default, the missing-PIN prompt, lazy values and empty lists. Callers pick whichever copy they happen to know. The new-device registration request and the other callers should all use one canonical version of each, so the redundant copies can go without any change in behaviour.

The registration request is written as a resumable state machine. At each resume point (state 0, the return into state 1, and state 2) it calls `ResultKt.throwOnFailure(result)` to rethrow a failed result. When `accountRepository.getAccount(accountId)` returns null, it builds an internal-error `SessionRecord` with `EmptyDefaults.EMPTY` and returns `Outcome.Present` without showing the PIN dialog. Otherwise it stores its locals in the continuation, sets state 1 and calls `PinDialogHandler2.handleMissingPassword(...)`, returning early if that reports suspension. These are duplicates of helpers the codebase already has elsewhere. I am pointing each call at the canonical one: `FintsCodec.throwOnFailure`, `EmptyDefaults.INSTANCE` and `HandleMissingPasswordKt.handleMissingPasswordDefault`. I am not adding another alias, which would only keep the duplication alive.

This only works if the replacements are true equivalents. The target `throwOnFailure` must rethrow the same failure wrapper. `EmptyDefaults.INSTANCE` must be the same empty value `EMPTY` was, which I still need to check. The password handler must take the same arguments (account, provider, dialog handler, the pin string, resString, the hbci_pin string, continuation) and must return the same suspension sentinel, or the `coroutineSuspended` check breaks. Other files get the same treatment (`LazyValue`, `EmptyLists`, `StringUtils2.isBlank`, key matching), so every remaining reference to a removed copy has to be found. Tests should cover three things: an unknown accountId yields the internal-error result and never opens the PIN dialog; a failed result is rethrown when the machine resumes; and state 2 returns its result unchanged.